The return-reservation screen's data binding does not build cleanly. It looks up its scroll view through a debugging library's resource class instead of the app's own resources. It casts the included header to a binding type that does not match what the base binding and the other reservation screens expect. It also sets its text through a project-local text adapter that the sibling screens are dropping in favour of the stock data-binding adapter. The screen should compile against the app's own resources and the shared header type, and show charges, dates, vehicle and station text exactly as before.

Right now this binding registers the scroll view in sViewsWithIds under com.facebook.stetho.R.id.scrollView. Every other view id in that table comes from jp.co.melneren.toyotashare2.R. The included header at slot 12 is cast to HeaderViewOnewayBinding in three places: the super constructor call, the onFieldChange dispatch for local field 2, and the parameter of onChangeHeaderViewModel. All nine text assignments in executeBindings go through TextBindingAdapter, imported from a viewadapters package.

Each of these three points is a build problem. The stetho resource class probably only resolves where that library is on the classpath, which is likely not the case for every build variant. Even where it resolves, the layout's scroll view id belongs to the app, so borrowing another library's constant is fragile. The header cast has to match the field type the base TableDetailBinding declares. The other reservation bindings I am touching, ReservationDetailBinding6, ReservationBinding and ReservationReturnBindingImpl, all move their header include to ServiceModeBinding, so this one should match. The text adapter has the same issue: sibling files import TextBindingAdapter from two different packages, and all of them are switching to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this file on viewadapters would keep it the odd one out.

I considered keeping a project-local adapter and fixing its import path. I prefer the stock TextViewBindingAdapter.setText(TextView, CharSequence). It already ships with data binding, so there is nothing extra to maintain, and it keeps every screen on the same call. For the id, I use the app's own R rather than adding a dependency to make the stetho class resolve everywhere. The layout is the app's, so its ids should come from there. For the header, I only change the declared type. The registration slot, the fieldId 0 check that raises the dirty bit, and the closing comment about running the header's pending bindings last after it receives the service mode all stay as they are.

A few edge cases need a look. The stock setText skips the update when the new text equals the current text, and it handles a null value. I still need to check whether the old adapter did anything extra, such as substituting a placeholder for null. If it did, charges or opening hours could now show blank where they used to show something. I also need to confirm that TableDetailBinding's constructor takes a ServiceModeBinding at that argument position. I need to confirm the layout declares a scrollView id in the app's resources. Finally, I need to check that the header binding still exposes whatever setter executeBindings calls to hand it the service mode.

Beyond this file, the base binding class and any other users of the old header type or the old adapter packages need the same treatment. The other changed files show part of that sweep, including some renamed view fields in sibling bindings. None of those renames belong here, because this file's text view fields keep their names. The dirty-flag masks guarding each setText group, such as 0xd010L, 0xc102L, 0xe400L, 0xc060L and 0xc088L, stay untouched.

A test should inflate this screen with a view model whose observable values are set. It should confirm that total charge, charge, tax, vehicle name, return date, reservation unit, station name, holiday comment and opening hours each land in their text views. It should then change one value and check that only its group refreshes. It should also check that a whole-object change on the header, fieldId 0, schedules a rebind, that a property-specific change does not, and that the scroll view is found by id in a non-debug build.